The fare-details bottom sheet for journey bookings casts values to types they already have. Every setText call wraps a String in a CharSequence cast, and the close button's click listener is wrapped in a View.OnClickListener cast plus an extra pair of parentheses. These casts do nothing but clutter the code and make the NAMO-BHARAT and DMRC fare branches harder to read and review. Please remove them so the fragment reads like ordinary hand-written Java. Nothing visible should change: the same labels, counts and amounts appear, and the close button still dismisses the sheet.

Right now the fragment fills the fare sheet in two branches, chosen by providerItem. For "NAMO-BHARAT" it sets tvRrtsTicket and tvTotalFare from string resources. When the booking result is present, it formats the ticket count and the total fare into tvNoOfTickets-style text, tvTicketFare and tvTotalAmt. The "DMRC" branch does the same with different label resources and a total fare taken from the matched ticket. In both branches each value passed to setText is a String from getString or String.format, yet it is explicitly cast to CharSequence first. In setupView, the anonymous View.OnClickListener given to ivClose is also cast to View.OnClickListener and wrapped in an extra pair of parentheses.

None of these casts is needed. String already implements CharSequence, and an anonymous class built from View.OnClickListener is already that type. The casts add visual noise on nearly every assignment line. That makes the fare logic, such as which value goes into which view, harder to follow than it should be. The motivation is readability alone. I am not fixing a defect.

The main thing to check is that removing the cast cannot change which setText overload the compiler picks. TextView has setText(CharSequence), setText(int), setText(CharSequence, BufferType) and setText(char[], int, int). With a single String argument, only the CharSequence version applies, so dropping the cast resolves to the same method. Both getString and the local formatted and text variables are typed String, so this holds for every call I touch. For the listener, setOnClickListener takes a View.OnClickListener and the anonymous class is exactly that. I am removing only the cast and the extra parentheses around it. The onClick body, which casts getParentFragment() to BottomSheetFragment and acts only when it is non-null, stays as it is. I could also reach for a lambda there. I am keeping the anonymous class so this change stays a pure cast removal with no change in shape.

I am deliberately narrowing scope. The fragment has other unusual patterns, such as String.format applied to an already formatted string with an empty argument array, Intrinsics.checkNotNullExpressionValue on values that are never null, and the argument-reading block in setupView. Changing any of those could alter runtime behaviour or error paths. Those belong in their own change with their own review, so I am leaving them alone here.

The same cleanup fits sibling classes. FilterOndcFragment has the identical cast around its ivClose listener, and its Companion field is spelled with a fully qualified name that can be shortened. BlogItemViewHolder casts itself to LifecycleOwner on every observe call, so removing those casts there also makes its LifecycleOwner import unused. I will handle those alongside this fragment so the pattern disappears consistently. In this file I need to check whether any import becomes unused after the edit. Probably none does, since View, TextView and the listener type are all still referenced.

Because behaviour should be identical, tests should pin the existing output rather than new logic. For a NAMO-BHARAT booking with a booking result, tvRrtsTicket, tvTotalFare, tvTicketFare and tvTotalAmt should show the same strings as before. Both fare views should carry the total fare. A missing booking result should still show the toast and dismiss the sheet. The DMRC branch should show its own labels and the total-fare amounts. Tapping ivClose under a BottomSheetFragment parent should still dismiss it. A successful compile plus these UI assertions is enough to confirm nothing moved.